The SSH client's timing code in sendMessage and justSendAMessage stores its start and end timestamps in boxed Long objects. Other modules are also being cleaned of needless boxing and redundant casts. Each timestamp should be a plain primitive value, so the timing logic reads simply and does no pointless allocation, while RequestTime behaves exactly as before.

Both sendMessage and justSendAMessage take new Date().getTime() before session.execCommand and again after the stdout stream is wrapped in a BufferedReader. They hold the two values in Long variables l1 and l2. getTime() already returns a primitive, so each assignment boxes it, and RequestTime = l2 - l1 unboxes both again. The values can never be null, so the wrapper does nothing useful. It only allocates and hides the fact that this is plain arithmetic.

I am declaring l1 and l2 as primitive long in both methods. I am not switching the timing source to something like System.nanoTime, because that would change the units of RequestTime, and this cleanup should change no behavior. The timed window, ResponseByteLength = 0 in justSendAMessage, and the output reading after l2 all stay as they are. The declared type of RequestTime still needs a look to confirm that the subtraction assigns to it without a cast. A test can check that RequestTime is still a non-negative millisecond difference after each call.